The home screen still asks for the login and notice state through the old notice-count query, both when it is built and on every resume while logged in. It should use the same login check that AppUtil2 now offers to the rest of the app, so the notice badge and signature refresh follow the stored login state.

Right now HomeFragment calls AppUtil2.queryNoticeCount twice. When the view is built it passes a SelectionCallback bound to the fragment. In the resume path, when loggedInNow is true, it passes an UnreadCountRefreshListener and then calls loadSignature. AppUtil2's login entry point is now checkLogin, which is probably why the old call has to go. SessionUtil wraps checkLogin and reports 1 when a token and a signed-in user are stored, -1 otherwise. I call AppUtil2.checkLogin directly rather than SessionUtil.checkLogin. The SessionUtil wrapper takes the util SelectionCallback interface and adapts it, while these fragment-bound listeners probably already fit what AppUtil2 expects. I still need to confirm their types match.

The logged-out branch and the refresh-on-every-resume behaviour stay as they are. UnreadCountRefreshListener now updates the badge through HomeFragment.updateNoticeBadge instead of fragment.setUnreadUrge, so HomeFragment has to provide that method. The listener still skips the badge for negative counts but broadcasts them anyway. A test should pin down three things: the check runs once at view creation, it runs on each resume while logged in together with loadSignature, and it never runs in the logged-out branch.